When a composite widget is made non-editable, a later refresh re-enables it whenever its own enablement condition holds, so the widget becomes editable again. A composite that has been set non-editable should stay disabled across refreshes until it is made editable again.

Right now setEditable on CompositeWidgetController computes editable && enabledWhen.getAsBoolean() and passes that combined flag down to its children. It does not keep the flag anywhere, though. The refresh path recomputes newEnabled from enabledWhen alone and calls widget.setEnabled with it, so the next refresh undoes an earlier setEditable(false) on the composite itself. The children then refresh after the composite, and they are probably affected the same way, which still needs a look.

The fix is to remember the editable state in a field that defaults to true, so behaviour stays unchanged for callers that never call setEditable. Refresh can then AND that field with enabledWhen, the same combination setEditable already uses. A test should set the composite non-editable while enabledWhen is true, call refresh, and assert the widget stays disabled. It should then call setEditable(true), refresh, and check that the widget is enabled again.